The JSON converters only work with the unclear org.json.alipay classes `a` and `b`. This ties deserialization to an odd, non-standard JSON library. Parsing and converting arrays, collections and beans should work on the standard org.json JSONArray and JSONObject, with the same conversion behaviour as today.

Right now `ArrayConverter.deserialize` accepts only an input whose class is exactly `org.json.alipay.a`. It reads the length through `a()` and the items through `a(j)`. Those names are unclear, and they force the whole converter set onto that one library. The same pattern runs through `CollectionConverter`, `BeanConverter` and `JsonConverter.parse`, which builds `a`/`b` from text. So I am moving everything to `org.json.JSONArray` and `JSONObject` together, because a half switch would make every converter return null for the other side's objects. Here that means checking the class against `JSONArray` and using `length()` and `opt(j)`. `opt` returns null for a missing index instead of throwing, which I think matches the old accessor. `parse` now declares `JSONException`, so its callers probably need a look.

The rest stays as it is. Generic arrays still throw, non-array input still returns null, and for a primitive component type a null item still makes `Array.set` throw. A test should turn "[1,2,3]" into an int[] and a String[] through `JsonConverter.parse`. It should also check that a JSONObject input returns null, and that a generic array type throws.